The billing error dialogs in GoogleBilling, and string, layout and id lookups across the game UI, refer to resources as R.StringRes, R.Layout and R.Id. These are not the standard Android generated resource class names, so the lookups do not line up with the generated R. Every lookup should use the standard lowercase resource classes so the project builds and the right text appears.

In GoogleBilling, both error paths build a BuyErrorDialog from GameApp.getInstance().getString on dlg_market_charge_error, passing a code and the dlg_tip_whatsapp text. One path passes the billing result code i, and the other passes the literal "404". Both reach the strings through R.StringRes. Android's generated R class exposes string, layout and id as lowercase nested classes. R.StringRes probably does not resolve against what aapt generates, and whatever currently backs that name still needs a look. The fix is to point every reference at R.string, R.layout and R.id. Keeping a custom alias class would mean maintaining a parallel mapping by hand.

The change is only a rename of the qualifier. Resource names, format arguments and dialog behaviour stay the same. The same rename has to happen everywhere the old names appear. That includes the seat, panel and table classes, among them BettingPanel, where ToastUtil.showToast takes the id directly, and PayRecordAdapter's inflate and findViewById calls. After that, a search for StringRes, R.Layout and R.Id should find nothing. A clean build, plus a check that the charge-error dialog shows the formatted code and tip, would pin this down.